The fetched-incident filter and its mapper still refer to the incident entry's type info and group by names and fields that no longer match how the entry itself declares them. As a result, the matcher for incident kinds and the "first option per kind" filter no longer line up with the entry's actual fields. We want the type-0 and type-2 checks, the element mapping and the helper test to read the entry's type and group through the classes the entry really holds. Filtering behaviour must not change, because route incident display depends on it.

IncidentMatcher's test switch handles three cases. Type 0 casts the input to IncidentEntry and reads its typeInfo, falling back to a default instance when it is null. It maps typeNumber through IncidentKind.forNumber, substitutes UNKNOWN_INCIDENT_TYPE for an unknown number, and compares the result with the operand. Type 1 compares a DisruptionType taken from an Account2. Type 2 requires a non-empty label. When bitField0 has bit 2 set, it also requires a non-empty title and subtitle on typeInfo. Otherwise, when bit 1 is set, it requires a non-empty label on the group. After that it needs a nonzero waypointCount, and it resolves the kind the same way as type 0; only the first entry of each kind gets through, since HashSet.add returns false on repeats.

The problem is that IncidentEntry is being retyped. Its typeInfo becomes a MessageNu, its group becomes a MessageGamma, and the default accessor on each is defaultInstance. The incident number lives in count, not typeNumber, and a group's repeated entries live in payload, not entries. The matcher still declares IncidentTypeInfo and IncidentGroup locals, reads typeNumber and uses DEFAULT_INSTANCE. It cannot compile against the entry as it now stands, and even if it did, it would read the wrong field.

I will retype the locals in place rather than add a conversion layer. I am not going to wrap MessageNu back into an IncidentTypeInfo-shaped adapter, or keep the old classes as aliases. Either would leave two names for one message, and ElementMapper kinds 10 to 13 and the helper test would then need to pick one. The cleanest option is for every reader to use the same class and field names that IncidentEntry declares. While I'm in this file, I'll move case 0 ahead of case 1 so the switch reads in order; the dispatch is by value, so order doesn't matter there. I'll also replace the long block comment that explained RouteOptions2, flags, destination and origin with short notes on the lines they apply to, so that each mapping stays next to the line that uses it.

The edge cases stay the same, and I need to keep them that way. A null typeInfo still falls back to the default instance, whose count is probably zero. Whatever number it holds goes through forNumber, and a null result still becomes UNKNOWN_INCIDENT_TYPE. In type 2, the title and subtitle checks each read typeInfo again and fall back on their own; I'm keeping that double read rather than folding it into one. A null group still falls back to MessageGamma's default instance, whose label is probably empty, so a bit-1 entry with no group is rejected just as it was before. The bit order also stays as it is: bit 2 is checked first, and bit 1 only in the else branch.

Other code has to move with this. In ElementMapper, kind 10 must stream the group's payload and kind 11 must read count. Kind 12 needs its builder cast changed to MessageWrapper and must clear payload on the builder, not entries. IncidentEntry's field declarations and its doc comment need updating as well. The IncidentHelperTest fixture should build MessageNu and MessageGamma objects and fill payload. I'll check the rest of the project for any other readers of the old names, such as IncidentHelper.findIncidentDetails or NavigationReporter.
The helper test should pin the observable behaviour down. A group with two crashes and one jam should filter to one grouped entry with two payload items, "first crash" and "jam", in that order. For the matcher, I'd like a type-0 case where a missing typeInfo matches UNKNOWN_INCIDENT_TYPE. For type 2, I'd like cases where a bit-2 entry with an empty subtitle is rejected and a bit-1 entry whose group label is empty is rejected. Those cases would catch any slip in the field mapping.